Piece sizes in the puzzle outline come from integer division, so a width or height that doesn't divide evenly by the column or row count leaves uneven pieces, and all the leftover pixels land in the last column or row. Pieces should share the space evenly.

Right now the constructor computes pw as mWidth / columns and ph as mHeight / rows. Both divisions are done in int before widening, so 1000 px over 3 columns gives pw 333.0. The leftover is reached only by the last column, through right() using mWidth, which makes that piece wider than the rest. A zero row or column count throws ArithmeticException. Casting mWidth and mHeight to float before dividing gives 333.33, so each column gets an equal share and the last column ends at mWidth. With zero counts the size becomes infinite instead of throwing. I should check whether callers relied on that exception, or whether they need their own guard.

The outline points are built once in the constructor from rows and columns. Probably they are scaled by pw and ph somewhere, so I need to check that no code still expects whole-number sizes, for example casts to int when drawing. A test should pin pw as 1000/3 as a float, and should check that the right edge of the last column equals mWidth.